SVGA theme previews are loaded through several different wrappers. The edge-lighting preview uses its own decoder and load callback, and the theme list uses opaque calls with names that say nothing. The goal is for every screen to decode and play SVGA files through the player library's public parser in the same way, so that preview behaviour stays consistent and easy to maintain.

Right now EdgeLightingPreviewActivity decodes the theme file with SvgaDecoder.shared.decodeFromInputStream and passes a SvgaLoadCallback that holds the activity. LiveThemeAdapter calls k91.b.c with the shared SvgaCallback, which wraps an SVGAImageView, and it stops playback with f(d). The SvgaCallback type is also tied to a local SvgaParser.ParseCallback/VideoItem pair rather than to the library's own types. Because there are three code paths for one job, the preview can drift from the list.

My plan is to make SvgaCallback implement SVGAParser.ParseCompletion and receive an SVGAVideoEntity. Both callers will then go through SVGAParser.shareParser().decodeFromInputStream. The preview passes SvgaCallback(binding.svgaIv), so the activity no longer needs its own callback. The adapter stops playback with stopAnimation(clearsAfterStop). I still need to check whether SvgaDecoder and SvgaLoadCallback have other users before I delete them. The callback ignores failures when it starts playback, so the view can be visible with no animation; I'm keeping that behaviour as it is. A test should confirm that a valid SVGA file decodes and plays in both the preview and the list, and that a recycled list item stops and hides its animation.